When a podcast episode is favourited or unfavourited, the media browser node is rebuilt from the old node. It reads that node's title, artwork, playback URI and Episode through cryptic field names that are hard to follow and break easily. It should use the media item's named metadata and configuration properties, with the same behaviour.

Right now updateFavouriteItem looks up the node at "[item]" plus mediaId in MediaItemTree.nodes. It then pulls values out of the old MediaItem through single-letter members: d for the description, b.s for the tag cast to Episode, a for the title, w for the icon, and b.a for the URI. The names are unclear. Nothing ties them to what they mean, so any change to MediaItem's layout would quietly return the wrong values or fail to compile. I'll switch to the public properties: mediaMetadata, with its title and artworkUri, and localConfiguration, with its tag and uri.

The null-safe chain stays. When there is no earlier node, the title falls back to "" and the icon, URI and episode come out null, as the comment says. localConfiguration is itself nullable, so the safe calls are still needed. Other call sites probably use the same letter fields and need the same treatment. A test should rebuild a node that already exists and check that its title, artwork, URI and Episode tag carry over. It should also rebuild with no prior node and check the empty and null defaults.